When the complaint form is sent, the feedback server's answer is only reported as a success and then thrown away. The answered chat, with its id and chat uid, should be kept in the local chat cache. That way it can be looked up later by its chat uid, and the conversation history survives beyond the send. The test should prove this.

The CrashFeedBackViewModelTest send test serves a feedback answer that carries only content and role. It then checks two things: the send status event turns TRUE, and a POST to v1/feedback reached the server. Nothing checks what happens to the returned chat. For the cache to find a chat, the answer needs an id and a uid to key it. So I give the served chat an id of 7001 and the uid "t129chat", and keep the content "app crashes".

After the send, I build a ChatCache on the Robolectric application and look the chat up by "t129chat". The stored content must equal "app crashes". Saving to the cache probably happens on a background worker and not on the send path itself. So I wait with Workers.await until getChats returns something, and only then assert. A direct read could race the write and flake. I leave the existing status and request assertions as they are, so the test still pins the send itself as well as the new stored result. The view model's own storing code and ChatCache's lookup by uid still need a look to confirm they match these expectations.